The stop search screen (via stop in the planner) no longer builds against the reworked location search base class. That base now expects its view model and flags as Kotlin properties rather than getter methods. The screen should compile and behave as before, with the same view model, title, hint and analytics screen.

StopSearchFragment keeps a private lazily created DetailsSearchViewModel named viewModel. It hands that out through an overridden getViewModel() and also overrides showsCurrentLocation. The base LocationSearchFragment now declares viewModel as an overridable property, so the method override has nothing to override. A private field with the same name would also clash with the inherited property. The other subclasses are moving the same way: the save-stop fragments override viewModel directly, and ContactsBaseFragment backs it with a separately named lazy field. I follow the ContactsBaseFragment style. I rename the backing field to searchViewModel and expose it through an overriding viewModel getter typed as DetailsSearchViewModel, so callers in this fragment keep the specific type.

showsCurrentLocation apparently stops being an overridable member of the base, so the override modifier has to go. I keep it as a plain val set to true for anything that still reads it, though whether any code does still needs a look. The lazy uses LazyThreadSafetyMode.NONE, which is fine as long as the view model is only accessed on the main thread. A test should check that viewModel returns the same DetailsSearchViewModel instance on repeated access, and that selectLocation still behaves as before.